CreateRoomDialog builds its child fragments through FragmentTransaction calls with unclear single-letter names (`a` and `e`). Next to these, `show` is used by its real name. The single-letter calls do not clearly correspond to the fragment API the rest of the app uses, so the dialog cannot be reliably built or understood. The dialog should add its root fragment and the room-type fragments through the standard, readable transaction methods, and behave the same as before.

Right now the dialog gets `childFragmentManager`, creates a `SpellingMethodFragment` as `rootFragment`, and places it in `R.id.frameCreateContent` with `a(...)` followed by `e()`. The room-type switch does the same for `RegularRoomFragment` (case 0), `KnockoutRoomFragment` (case 3) and `TeamRoomFragment` (case 5): on the first visit it calls `a(...)`, and on later visits it calls `show(...)`. These single-letter names are unclear and do not match the API the other calls in this file use. From how they are used, `a` is an add into a container and `e` is a commit. MainActivity is getting the same cleanup, with real names such as `replace`, `show` and `commitAllowingStateLoss`. I'll follow that.

For the root fragment I'll use `add` and `commitAllowingStateLoss`, not plain `commit`. This dialog can be set up around lifecycle edges where state has already been saved, and I'd rather not add a chance of an IllegalStateException. It also matches how MainActivity commits. The root is added once and never recreated, so losing that commit on a state restore is acceptable here. In the switch I only rename the add calls. The existing show/hide flow and the `fragments` bookkeeping stay as they are. I still need to check how that transaction is committed further down in the method, and whether any other file still uses the single-letter calls. A quick check should confirm that opening the dialog shows the spelling-method root, and that switching among cases 0, 3 and 5 creates each fragment only once and reuses it afterwards.